On the channel delay page, when two or more output channels are assigned to the same delay slot, the slot shows the delay of one channel but tapping it edits another. The display takes the highest-numbered used channel. A tap takes the first channel mapped to the slot, and that can even be an unused channel of type 0. A user then sees one value and changes a different one. The slot should show the delay of the channel a tap will edit, and taps should never land on an unused channel.

Right now UnitDelayTimeShow walks the channels from 0 up to OUT_CH_MAX_USE, skips channels whose Common.ChannelType is 0, and writes each channel's converted delay into btn_delay at the slot given by ManageUtil.GetDelayId. When several channels share a slot, the last write wins, which is the highest index. The two click handlers on the delay buttons walk the channels upward and stop at the first index whose GetDelayId matches the tapped slot's tag. They then set Common.OutputChannel. They never check the type. So the edited channel is the lowest match, while the shown one is the highest. If GetDelayId of type 0 happens to equal the slot, the handlers can pick an unused channel.

I could make the handlers pick the highest used channel instead. But "first channel" is the natural choice, and the handlers' own comment already states it. So I keep the handlers picking the lowest match and make the display agree. I reverse UnitDelayTimeShow's loop to run from OUT_CH_MAX_USE minus 1 down to 0, so the lowest used index is written last and wins. The label written in the same pass then also names that channel. Both handlers also need the ChannelType != 0 guard, so they match the display's notion of a used channel. The handler comments should say "first used channel".

A test should map two used channels with different delays to one slot, with an unused channel at a lower index. It should check that the slot text shows the lowest used channel's delay, and that a tap sets Common.OutputChannel to that same channel and not to the unused one. A slot with a single used channel should behave as before.